The Robolectric settings tests carry several copies of the same small helpers. The notify tests define their own polling helper and their own "screen the host shows now" property. The share tests define another copy of that property, plus the view-collecting helpers, and tests in unrelated areas such as records and cameras import those from the share package. I want one shared set of these helpers in the common settings test package, used by every test, so fixes land in one place, imports stop clashing, and no test depends on another feature's package. Test behaviour should stay the same.

The notify test support file defines `await`. It idles the main looper in 100 ms steps, so the clock moves and the app's retry delays elapse. Between checks it sleeps 10 ms, so OkHttp's threads can answer. It gives up after 20000 ms with "timed out". Beside it sits `NavHostFragment.shown`, which reads `childFragmentManager.primaryNavigationFragment!!`. The share package has the same property, typed explicitly as `Fragment`, along with `views` and `allViews`. The share tests already import a `settle` from the settings package. So there are three polling helpers and two identical `shown` extensions in sibling packages.

This matters more than tidiness. A test that needs both packages' helpers would import two `shown` properties with the same receiver and name, and the import becomes ambiguous. The record, camera and app-level tests reach into `settings.share` just to get `views` and `allViews`, which ties them to the share feature for no reason. Two waiting loops can also drift apart in timeout or clock handling without anyone noticing.

The settings package is the common parent of both notify and share, and `settle` already lives there. I will move `shown`, `views` and `allViews` next to it and delete the notify `await` and `shown`. Every caller then imports from one place. I could instead keep `await` as a thin alias or move everything into the notify package. An alias keeps two names for one idea. Moving the helpers into notify just repeats the cross-feature coupling. I keep the explicitly typed `Fragment` version of `shown`, since public extension properties read better with a declared type. `waitUntil` in the share package still has a caller in the app-level tests, so it stays for now. Folding it in as well is worth a look later.

The risk is in swapping `await` for `settle`. Several notify tests depend on the looper clock moving forward. One is the toast check after the camera is removed from the server state. Another is the count of two toasts after popping back. The `timelapse_settings` request count after the Telegram consent is a third. I still need to confirm that `settle` also advances the main looper's clock and is not just flushing queued work. I also need to confirm it yields to the network threads and allows about as long before failing. If it only runs pending tasks, retry-driven assertions would hang and time out. In that case `settle` itself should gain the clock-advancing behaviour, because the notify tests should not keep a private loop.

Every waiting call in the notify test class and in `openNotifySettings` moves to `settle`, and those files import it and `shown` from the settings package. The share tests drop their local definitions and the now-unused `ViewGroup` and `Fragment` imports. The files that imported `views` or `allViews` from `settings.share` switch to `settings.views` and `settings.allViews`. The notify support file loses its `Looper`, `Duration` and `shadowOf` imports.

No new test is needed, since the point is that behaviour does not change. The existing suites pin it down. In the notify tests, the email switch must still produce the final `PUT /notifications/1/settings`. The failed-save toast must still appear and the switch must revert. Schedule photos must still end at "Sent to Telegram at 20:05", and the Telegram flow must save nothing. The share, record and camera tests must still compile and pass against the relocated helpers. A full compile of the test source set will catch any stale import.